The activity's root LinearLayout is given plain ViewGroup.LayoutParams, but its parent is the window's content frame, which is a FrameLayout. The root should carry params of its parent's type, so the layout pass handles it correctly. The same fix applies to the other activities that build their root this way.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a new ViewGroup.LayoutParams using MATCH_PARENT on both axes. The comment says plain params are fine because the parent is the content frame and not a LinearLayout. That reasoning is only half right. The parent is still a FrameLayout, and a FrameLayout probably expects its children's params to be FrameLayout.LayoutParams, or at least margin-capable params, when it measures and lays them out. setLayoutParams does not convert the params the way addView does, so plain params likely end up reaching that code unconverted.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, and to correct the comment. This keeps the sizing as it is. I need to check whether FrameLayout is already imported here. The other activities follow the same pattern and get the same change. A test should launch the activity and check two things: the root's params are a FrameLayout.LayoutParams, and the root fills the content frame with no error on the first layout pass.